On the My Volunteer screen, pulling to refresh while the server is failing shows the "服务器错误" toast. After that, tapping a row that is still on screen should still open that event's details, with the same activity id as before the failed refresh. It matters because people refresh on bad connections all the time, and a failure should leave the list fully usable.

The screen loads two rows into its RecyclerView. A pull on refreshLayout asks the server again. I suspect the refresh path clears or swaps the list behind the click handler before the response arrives, or on failure. The rows then still look populated, but the click reads stale or empty data. The tap may then open nothing, crash, or send a wrong activityId. I still need to read the fragment's refresh and error callbacks to confirm which of these it is. The fix I prefer is to replace the data only when a successful response arrives, so a failure leaves the current items alone. Resetting after the fact on error looks simpler, but it still leaves a window during the request where taps misbehave.

Other list screens probably share this pattern, and they need a look too. The test should build the activity and wait for two items. It then takes the server down, drags the refresh layout and waits for the error toast. After bringing the server back, it checks that opening the first row carries activityId "102".